The add-category dialog's binding now exposes the text box and the two colour rows only under the short field names g, l and m, and the listeners are expected to read those. The colour click listener still refers to the old row names, so it no longer matches the binding and will not build. It needs to follow the new names while behaving exactly as it does now. Picking a colour must still set the chosen colour, clear the check in the other row, and fail loudly when the binding is not yet set.

The listener switches on an index that identifies which colour button was tapped. Each case sets controller.selectedColor to a CategoryColor, such as VIOLET, BLUE, CYAN, GREEN, YELLOW, ORANGE or RED. It then reads controller.binding as an AddCategoryBinding and clears the check on one of the two radio groups. By the existing comments, indices 1 to 4 clear rgBottom, and index 5 onward plus the default clear rgTop. The point is that tapping a colour in one row deselects whatever was picked in the other row, so the two RadioGroups act as one choice. If the binding is null, each case calls IntrinsicsUtil.throwUninitializedPropertyAccessException("binding") and then throws null, so an early click fails instead of losing the selection silently.

The trouble is that AddCategoryBinding no longer has rgBottom or rgTop. Its constructor assigns the incoming rgBottom argument to a field named l and the incoming rgTop argument to a field named m. The class comment says the listeners read these short names, along with g for the text box. Every rgBottom.clearCheck() and rgTop.clearCheck() in this listener now points at a field that does not exist.

I could put accessors with the old names back on the binding. That would go against what the binding now states, that listeners read g, l and m, and it would leave two names for one view. I will instead change the listener to read l where it read rgBottom and m where it read rgTop. The one thing I must not get wrong is the mapping. l holds what was rgBottom and m holds what was rgTop. If I swap them, tapping a top-row colour would clear its own row rather than the other one. That would undo the user's selection at once and leave the bottom row still checked, and nothing would fail at build time. So each case has to keep clearing the same physical row it cleared before.

Only the field names change, nothing else in the cases. The null check, the throwUninitializedPropertyAccessException("binding") call and the following throw null stay as they are, and so does the checkNotNullParameter(controller, "this$0") guard. The split by index stays too: the first group of cases clears one row and case 5 onward clears the other. I also need to reword the two comments that name the rows. Otherwise they would refer to fields that no longer exist, so they should say "row l" and "row m".

Beyond this file, CategoryNameWatcher already reads g for the text box background. Other code probably still uses rgBottom, rgTop or llAddNewCategoryTextBox, most likely CategoryDialogController, which builds the binding, or other listeners. I still need to search the project for those three names and move any stragglers across. Otherwise the build will keep failing somewhere else.

A test should fix the behaviour, since the names are now just plumbing. Clicking a colour handled in the first group should set selectedColor to that colour and leave l with no checked button while m keeps its state. Clicking GREEN, YELLOW, ORANGE or RED should clear m and leave l alone. A click with a null binding should still raise the uninitialized-property exception naming "binding" and should not go on quietly.